TopicActivity does not compile against the current callback and dialog-builder APIs. Its overrides are named onError14 and it calls create5() on the comment dialog builder, and these names no longer match. The activity needs to build again so that topic loading, comment errors and the comment dialog keep working.

In TopicActivity, two anonymous callbacks override a method called onError14(String message). Both bail out if the activity is destroyed or finishing, then stop the swipe-refresh spinner. The first shows a long Toast with the message, and the second also re-enables the action button. The comment dialog builder is finished with create5().show(). The numbered names are unclear, and the callback interfaces and the builder now probably expose plain onError and create. With @Override, the old names fail to compile, and without it the error handlers would silently never be called. Other presenters in the project are being moved to the current listener names at the same time.

I'll rename the two overrides to onError and the builder call to create, and leave their bodies alone. That keeps the destroyed-or-finishing guard, the spinner reset and the button re-enable the same. I still need to check that each callback interface really declares onError(String) and that the builder returns something with show(). A test should confirm that an error stops refreshing, re-enables the action button and shows the message.